In the request interceptor of RequestManager, the local builder is called `request` even though it is a `Request.Builder`, sitting next to `originRequest` and `req`. This makes the header-copying code easy to misread. Rename it so the name reflects what it is, with no change in behavior.

The interceptor gets a map of headers from `RequestManager.getInstance().createHeaders()` and creates a new `Request.Builder`. It adds each header to that builder, then sets the method and body from `originRequest` and the URL from `urlBuilder`. It builds `req`, logs its URL and passes it to `chain.proceed`. The builder variable is named `request`, so there are three request-like names in a few lines, `request`, `originRequest` and `req`. A reader can easily think `request` is an actual `Request` when it is only the builder.

I'll rename it to `requestBuilder` at its declaration, in the loop's `addHeader` call, and in the final chain that builds `req`. Renaming `req` too would touch the log line and the `proceed` call for no real gain, so I'm leaving it. The variable is local, so nothing outside this method is affected and no other code needs to change. Existing tests should keep passing unchanged; at most, one might confirm that the headers from `createHeaders()` still appear on the proceeded request.